The connection code in the chat service reads login data from the application object through fields and accessors whose names have nothing to do with their contents. The login nick is stored as "country", the IRC ident as "city", the real name as "comment", the NickServ commands as "channelNames", and the flag that decides whether to stay alive and retry is called "alerts". This makes the service very hard to follow, and it is easy to wire the wrong value into the connection. The names should describe what each value actually is, and behaviour must not change.

Today, when the service builds a connection, it picks the nick from settings. If settings has no nick, it falls back to chatsi.getCountry(), and if that is empty it uses a random "Invitado" name. It then passes chatsi.getCity() to connection.disconnectChannel and chatsi.getComment() to connection.rejoinChannel. When no value is stored, both fall back to values from DeviceSecurityChecker. It stores the GHOST and IDENTIFY NickServ commands through setChannelNames. The isAlerts flag decides three things: whether stopIfIdle may shut the service down, whether the background task disconnects, and whether a failed login should be retried.

None of these names fit. "Country" holds the nick. "City" is the ident, since the fallback is the login code. "Comment" is the real name, since the fallback is the device signature. "channelNames" holds login commands. "alerts" is really an auto-reconnect switch, because it is set to true after nick or server errors and to false after an IOException, just before disconnect(). The connection methods have the same problem: disconnectChannel and rejoinChannel take these values, which a reader would assume are channel names. So I am renaming on both sides. In the application class, the fields and accessors become loginNick, ident, realName, loginCommands and autoReconnect. The connection methods that take these values become setIdent and setRealName.

I could have added clearer wrappers and kept the old accessors for compatibility. I am not doing that, because two names for the same value is exactly what caused the confusion. The setters are only called from code inside the project, so a straight rename is manageable. The unused "vibrate" field becomes nickServEnabled in the same pass. I also rename addChannel's parameter from "object" to "buffer".

Every caller has to follow. That includes the service, the test fixture that seeds the application before launching ChatActivity, and probably the login activity that fills these values in. Wherever connection.disconnectChannel and rejoinChannel are implemented or called, that code needs a look too. Whatever reads getChannelNames to send the NickServ commands after connecting also has to move to getLoginCommands, or those commands will silently stop being sent. The conditions keep their exact meaning. stopIfIdle still requires the state to be disconnected with the flag off. The post-connect check still disconnects when the flag is false. The fallback order for nick, ident and real name also stays the same.

Tests should pin down that the fixture's values actually reach the connection. The stored nick should be used when settings has none, and the ident and real name set on the application should be the ones the connection receives. With a password, the two NickServ commands should be recorded and later sent. Auto-reconnect should be set to true after a NickException or ServerException and to false after an IOException. The service should only stop when it is disconnected and auto-reconnect is off.